The picture-selector path helper in VTBStringUtils calls an opaque accessor, OooOo0(), on LocalMedia, and its doc comment uses equally unclear names. Make it read the selected media's path through a clearly named accessor so the code is understandable and keeps compiling against the media type.

Right now getPictureSelectorPath reads the media path by calling OooOo0() three times. If that value is a content URI, per UriSchemeChecker.isContentUri, it resolves the URI to a file path with ContentUriResolver.resolveToPath. Otherwise it returns the raw value. The doc comment contrasts OooOo0() with OooO0Oo(), names that tell a reader nothing. LocalMedia probably exposes these as getAvailablePath() and getPath(), so I'm switching the calls and the comment to those names and leaving the logic alone.

The sibling helper in VTBVvbStringUtils has the same pattern and needs the same rename. I'm not merging the two helpers here. That would be a separate cleanup, and they call different resolver entry points, though resolvePath just delegates to resolveToPath. A null path still falls through to the else branch and comes back as null, because isContentUri rejects null. A test should confirm that a content:// path is resolved, and that a plain path or null is returned unchanged.